MaliciousAppAlertFragment and the ViewModel app.activation.ActivationViewModel both have fields that expect to be filled by the app's Dagger graph. The application component has no injection entry point for either of them, so those fields cannot be populated. Each class needs to be injectable through the component like the other fragments and view models.

The component interface lists an inject method for each screen and view model that pulls fields from the graph, such as ClientIsDisabledFragment, SubscribeFragment, WebFragmentViewModel and the existing ActivationViewModel. MaliciousAppAlertFragment is missing from that list, and so is the other ActivationViewModel in the app.activation package. Without a method on the interface, those classes have nothing to call to get their members set. I am adding one inject overload for each, next to similar entries. The fragment gets its import. The second ActivationViewModel shares a simple name with the one already imported, so I refer to it by its fully qualified name, app.activation.ActivationViewModel. Importing it would clash with the existing import.

The generated DaggerAppComponent has to implement both overrides. The fragment's injection sets a threat describer built by PermissionLoggerFactory. The app.activation view model receives a registration manager, an analytics client, an alarm scheduler and shared preferences through ScreenFieldInjector. A test should inject an instance of each class through the component and confirm those fields are non-null. It should also check that calling inject with the original ActivationViewModel still resolves to its own overload.